The B2B e-invoice export (the third TAXDTL export, A0401 3.1 XML) needs to write whole-number invoice totals. When an invoice's sales, tax and total amounts carry decimals, the Amount section should show them rounded to integers, because the e-invoice format expects whole amounts. For example, 100.6 sales, 5.03 tax and 105.63 total should come out as 101, 5 and 106. There is no coverage for this today, so we need a regression case with a decimal-amount invoice that checks the exported XML shows the rounded values.

The existing fixtures in TaxdtlTest only carry invoices whose amounts are already whole, so nothing checks what TaxdtlExport3Action writes into Amount/SalesAmount, Amount/TaxAmount and Amount/TotalAmount when the source figures have decimals. I still need to look at how the export builds those elements. Whether it formats the stored BigDecimal directly or rounds it first decides if this case passes as is or if the export code needs a fix. Either way, this behavior should be pinned by a test so a later refactor cannot let fractional amounts slip into the XML.

The cleanest way is to extend the shared setup rather than build a one-off fixture. I add TAXDTL row 503 as an INVN with tax invoice number AA00000012 pointing at a new INVMAS record 7101, dated 2024-04-02, tax T5 at 5%, TWD at rate 1. It gets a single invline row whose figures are 100.6 net, 5.03 tax and 105.63 gross. Then a new test exports the range 503 to 503 through TaxdtlExport3Action and uses assertXml on A0401-3.1-XML-AA00000012.XML to expect 101, 5 and 106. Giving the new rows fresh keys, a new invoice number and a new date keeps them outside the ranges the other tests export, so their expected file lists and messages should not change. That is worth a quick check on any test that exports wide ranges.

On edge cases, none of these values sits on a .5 boundary, so the test does not separate half-up from half-even rounding. It also does not show whether the total is rounded on its own or summed from the rounded parts, because 101 + 5 happens to equal 106 here. Those choices stay open. If the export code ends up deciding them deliberately, a second fixture with a tie value or a mismatched sum would be needed to lock that in.